When images are swapped on a PronoCheckBox while the pointer is over it, its displayed image is not updated. The hover or selected-hover image of the old set stays on screen. Replacing images should keep whatever visual state the box is in, including both hover states.

In setImages, before the fields are overwritten, currentImage is mapped onto the new set by comparing it by reference against the old normalImage, selectedImage and disabledImage. If the box is currently showing hoverImage or selectedHoverImage, none of the branches match. currentImage then keeps pointing at the stale old image until some later state change replaces it. The fix is to add two more identity comparisons in the same chain, mapping the old hoverImage and selectedHoverImage to their new counterparts.

The chain's order matters when old images are shared, for example when the same object is used for normal and hover. The first match wins, which is acceptable because the result is an equivalent new image. During construction all fields are null, so the normal branch still matches first. A test should set a hover or selected-hover state, call setImages with fresh images, and check that currentImage is the matching new one.